On the downloaded-items list, an empty list shows the "nothing here" text, but the loading spinner keeps spinning beside it, so the screen looks stuck loading. The spinner should go away when the empty text appears. When items exist, the grid spacing should match the actual column count.

In updateContent, an empty list only makes textView visible. The progress bar stays as it was, which is still visible while loading, so the user sees both the empty message and the spinner. I want the empty branch to also set progressBar to GONE, and to update the comment so it says the empty text replaces the progress bar. SubCategoryFragment has the same problem in its empty early return and should be handled the same way.

In the non-empty branch, I configure GridSpacingDecoration with setOrientation(orientation). But orientation here is really the column count from DeviceUtils.getColumnCount. The decoration works out its left and right offsets from a span count, so it should get that value through setSpanCount, the same number the layout manager receives from LayoutManagerFactory.create. Other callers, such as HomeFragment and SearchFragment, need to switch to setSpanCount too.

A test should check that an empty list leaves the progress bar GONE and the text VISIBLE. It should also check that the gaps are even for both one-column and multi-column layouts.